PermissionLocationView keeps the listener for its turn-on buttons private, so other code (for example a host screen or a test) has no way to check which listener is attached after calling setOnLocationClickListener. Make the current listener readable from outside, while keeping setting it through the existing setter.

Right now PermissionLocationView stores its LocationClickListener in a private nullable field called onLocationClickListener. The only way in is setOnLocationClickListener, which assigns it. Nothing outside the class can read it back. I want a read-only public view of that listener. I am not turning the field into a public var, because the setter is the established way to set it and callers already use it. I rename the private backing field to locationClickListener and add a public val onLocationClickListener whose getter returns it. Kotlin rejects two properties with the same name in one class, so the rename is required.

Any place in this class that still reads the old private name while dispatching clicks probably now needs to use locationClickListener or the new getter. I need to check the click handlers in the middle of the file. A null listener stays valid, and the getter returns null until one is set, or after null is passed in. A test should confirm that the getter returns exactly the instance passed to setOnLocationClickListener. It should also confirm that the getter returns null after setOnLocationClickListener(null) is called.